The credits screen hard-codes the screen size, using 1280 and 800 for centering its text lines and for pinning the back button near the bottom-right corner. The same numbers are repeated across the other scenes. If the camera resolution ever changes, this screen will silently misplace its content. The layout should follow the camera dimensions the activity already defines, so every screen stays consistent from one source.

In the credits scene each text line is built at 1280/2 and then repositioned to (1280 - width)/2 so it centers once its width is known. The back button sits at 1280 minus its width minus 10 horizontally, and 800 minus its height minus 10 vertically. Those literals stand for the camera size. Digits4kidsActivity already has CAMERA_WIDTH and CAMERA_HEIGHT, which the other scenes are switching to in the same pass. So the fix is to use those constants here too. A local constant per class would be worse, because it just copies the number again. I keep the vertical spacing as it is: rows 20 px from the top, 50 px apart in the constructor and 55 px apart in the reposition. Those are content offsets, not screen dimensions.

The comment above the reposition still talks about the 1280 px width. It should probably be reworded, or at least read as describing today's value. The behavior should be identical while the constants still equal 1280 and 800, and I'd want to confirm that in the activity. A check worth pinning down is that each line's x equals (CAMERA_WIDTH - width)/2. Another is that the back button's bottom-right corner sits exactly 10 px inside the camera bounds. Other scenes with remaining literals, like the 900 in the main menu parallax, still need a separate look.